The course filter bottom sheet's view binding looks up `radioAllCourses`, `radioPartnerCourses` and `radioInfinityCourses`. Those ids probably no longer match the layout's `rb*` radio buttons, so binding the sheet can fail on a missing id. The all, partner and infinity course click listeners also cannot be created straight from this sheet's binding. The sheet should bind cleanly and drive those listeners.

Right now `FilterAllCoursesBottomSheetBinding.bind` resolves `R.id.radioAllCourses`, `R.id.radioPartnerCourses` and `R.id.radioInfinityCourses`. If any of them is null, it breaks out of the `missingId` block, so a layout whose buttons are named `rbAllCourses`, `rbPartnerCourses` and `rbInfinityCourses` cannot bind. I will point those three lookups at the `rb*` ids and keep the field names as they are, so callers of the binding do not change.

The listeners (`AllCoursesClickListener`, `PartnerCoursesClickListener`, `InfinityCourseClickListener`) already take a `ReminderConfirmationBinding`. Rather than rewriting each one, I will give the sheet binding an `asOptionsBinding()` adapter and add a constructor to each listener that forwards to it. The adapter builds a `ReminderConfirmationBinding` over the sheet's `rootView`, with `radioInfinityCourses` in the slot the listeners read as `messageText` and nulls elsewhere. The literal `1` in that constructor is unclear to me, and I should confirm what it selects. The listeners are meant to find the all and partner buttons by id from the root. I still need to check that they never touch the null fields. A test should inflate the sheet, confirm that `bind` succeeds, and confirm that each listener built from the sheet invokes its fragment action.